Several places compare the operation mode against the bare numbers 0 and 1, including the log viewer that picks between the browser and the ISC page. It is hard to tell which mode each number means. The checks should name the modes and behave exactly as before.

In EEZALLogViewer, the value from EEZOperation.getMode() is compared with literal 0 and 1. Mode 0 parses the HTML with EEZHtmlParser, writes it to urlLog + ".html" and opens it through EEZLaunchBrowser. Mode 1 passes the unparsed HTML, hostname and domain name to a new ISC page. Any other mode shows nothing. The same bare literals appear in EEZDBError (the static panel choice and setVisibility), EEZDBCredentials, EEZDBResourceContent and EEZDBResources. That is why I am updating all of them together rather than this file alone. I will use named mode constants on EEZOperation, MAIN for 0 and INIT for 1. Local constants in each class would repeat the same mapping.

The one real risk is a value mismatch. MAIN must equal 0 and INIT must equal 1, or every branch flips silently. EEZDBResources calls EEZOpCon.getMode() but compares it with EEZOperation.MAIN. I still need to check that both return the same mode. A test should confirm that mode 0 opens the browser, mode 1 builds the ISC page, and any other value does neither.